When a screen exits, it leaves its own display layers behind on the canvas. After playing through a stage to the rank screen and back to the title, the canvas ends up with more objects than it started with. Each screen should remove every layer it created when it leaves, so the object count returns to where it was.

RankScreen records rankId from gameCanvas.getObjectCount() only after it has built its background, labels and back button and called onEnter(). The exit path removes objects from rankId onward, so it removes only what comes after setup, and the screen's own layers stay. The title menu and the punch stage take their marks just as late, after their sprites, and leak the same way. The fix is to take the count right after setLayerCapacity and before the first addRect, so that the mark is the first index this screen owns. I am choosing this over listing every id to remove, because one starting index covers everything the constructor adds.

One edge case is that code on the way out may still set properties on ids that have already been removed. The canvas layer lookup needs to tolerate an index past the end. A test should play through to the rank screen and back to the title, then check that the object count equals the count before play.